Callers of the main navigator have drifted apart. The same agent screen is reached through `AgentData` with different parameter names (`page_type`/`jumpUrl`, `type`/`url`, `agentId`, `event`, `category`). Navigator calls also use argument names and method names that the navigator does not expose. The home screens should call the navigator's current API consistently, so the project builds and every entry point lands on the intended screen.

In the home fragment, the "distribution"-style branch builds `AgentData(page_type = 4, jumpUrl = profile.proxylUrlNew)`. Elsewhere, callers pass `type`, `url`, `agentId`, `event` or `category` for what is the same pair of concepts: which agent page to open and the payload for it. I'm settling every caller on the `AgentData` parameters `fromType` and `fromData`. The specialised payloads become `lingliData` and `videoDetailData`. The home banner's profile URL then goes through `fromData` with `fromType = 4`, matching what `NewHomeBaseFragment` does for the same case.

The rest of this file follows the navigator's signatures. `openAddTeacher` takes `url`, `openAiChat` takes `data`, and the creation card opens through `openMyArticle` rather than `openCreation`. The guards stay as they are: `isPageLocked()`, the null `profile` check, and the `card_item?.let` blocks. `sendCardClick(it.ty)` still fires only when a card exists.

Other callers need the same renames. These include `showAgent`, `openCard`, `openChatApp` and the `from` argument of `openLearningDetail`. A compile across modules is the main check. Beyond that, a navigation test should confirm that `fromType = 4` with the profile URL reaches the agent screen.